The charge station detail screen posts bus events as bare numbers, 358 and 385. Subscribers in other screens match on the same magic numbers, so a typo or drift goes unnoticed. Both sides should refer to one shared, named definition of each event code so they cannot silently disagree.

Right now ChargeStationDeatilActivity posts new EventCenter(358) when the dialog is cancelled, just before finish(). It posts new EventCenter(385) after a collect toggle and before getStationInfo(). ChargeCollectActivity listens for 385 to reload the collected-station list, comparing against a literal of its own. Nothing ties the number the sender uses to the number the listener checks. The same habit repeats across the charge screens, with codes like 356, 360 and 266. I'll point both posts at the existing named constants in Global: EVENT_UPDATCHARGESTATE for 358 and EVENT_REFRESH_CHARGECOLLECTLIST for 385. That way the sender and ChargeCollectActivity share one definition.

The values have to stay exactly the same. Any receiver I don't touch still compares on the number, so I need to confirm those constants really equal 358 and 385. The Global import in this file also still needs a look. The comments that mention the numbers can stay. A check should pin down that the posted codes, and the moment they are posted (before finish() and before the reload), do not change.